The screen-action callbacks launch their coroutine work through an unclear helper, `z_2.p`. They take their scope as the opaque types `X5.e_2` and `S5.x_2` and cast between them. This makes it hard to see what scope, context and start mode a launch uses. It also breaks if those types stop lining up.

These callbacks should take a plain kotlinx `CoroutineScope` and launch on it with the standard coroutine builder. The behaviour must stay the same: empty extra context, default start, and the same return values from each branch.

Right now `ScreenActionLambda` keeps its scope in `secondArg`. The constructor that sets `stateIndex` to 4 declares that parameter as `X5.e_2`. Several branches then cast it to `S5.x_2` and call `z_2.p(scope, null, 0, block, 3)`. Those are the main launch in case 0, the goal launch in case 1, the restore in the branch guarded by `z`, the show-sheet launch in case 7, and the adding launch further down. The trailing 3 is probably a defaults mask covering the null and 0 slots. If so, the call amounts to "launch this block on the scope with default context and start." Nothing in the call itself says that, and the parameter type never says it is a coroutine scope.

The root issue is that the scope's real type is hidden behind two unrelated-looking names. Callers have to do a double cast like `(X5.e_2) (x_2) holder` to reach the constructor. I want the signature to say `CoroutineScope` directly. I want each launch site to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the probable defaults explicitly instead of leaning on the mask.

I could keep calling `z_2.p` and only retype the parameter. That would still leave a cast to `S5.x_2` at every site and keep the helper's meaning opaque. Going straight to the library builder removes the `S5.z_2` import entirely and makes each call readable on its own. The returned `Job` is discarded in every branch, as the helper's result was, so nothing downstream changes.

Return values need care. Cases 0, 1, 7 and the adding branch return `Unit.INSTANCE`. The restore branch returns Boolean true whether or not `z` caused a launch, and that stays. Case 7 still launches only when the `V0_2` flag in `firstArg` reads true. The comment about which branches need a scope in `secondArg` should now say `CoroutineScope`. Branches like case 2 use `secondArg` as a `Context`, so its declared type stays `Object`.

This spans more than one class. `ViewModelActionLambda` uses the same helper in three places and takes `X5.e_2` in its constructor. `GoalFormContent` builds a `ScreenActionLambda` through a four-argument constructor with a double cast, and its doc comment mentions `x_2`/`X5.e_2`. The goal scaffold content class stores `S5.x_2` and casts it to `X5.e_2` for the sheet; it also gets renamed. `SheetContent` takes an `X5.e_2` scope and casts to `S5.x_2` inside. All of these should move to `CoroutineScope` together, or the casts will fail at runtime. I still need to check the other `ScreenActionLambda` constructors, including the four-argument one, and any remaining callers that pass the old types.

A test should build each launching branch with a test scope and check a few things. The block should be scheduled for execution right away under default start, not run in place. The restore branch should return true both when it launches and when it does not. Case 7 should not launch while the flag is false. Passing a non-scope object in `secondArg` to a launching branch should fail with `ClassCastException`, as before.